The recent-buddies servlet fails when a request arrives with no path info, because it assumes a path is always present. Its JSONP output also breaks if a buddy contact id contains a quote or backslash. Such requests should get a normal response, and the callback argument should always be a well-formed string literal.

Right now the handler calls pathInfo.startsWith("/recentbuddies") directly. If the request has no path info, pathInfo is probably null, and the call throws instead of falling through to the empty-body case. I'll guard it with a null check so a missing path behaves like a non-matching one: status OK and an empty list, which with a valid jsonp callback still yields cb('');.

The JSONP wrapping puts responseString raw inside single quotes. Ids joined with | can contain ' or \, and that ends the literal early. I'll escape backslashes first, then single quotes. The order matters, because otherwise the backslashes just added for quotes would get doubled. The callback-name regex stays as is, and the non-JSONP path still returns the bare list unescaped. Tests should cover a null pathInfo, and an id like a'b\c producing cb('a\'b\\c');.